Several UI tests wait for an image to finish loading by repeating the same inline polling check: that the ImageView's drawable is a BitmapDrawable. One test class keeps its own private helper for this, and the others copy the lambda. The check should be shared from the common test base so every test waits for images the same way.

Right now MyFragmentTest polls waitUntil with a lambda testing whether my.head, and later the about_img view on Activity_About, has a BitmapDrawable. LoanFragmentTest and Activity_WebTest do the same inline. PlainScreensTest has a private static waitForImage built on an anonymous Callable. I'll move that helper into AppTestBase as a protected static method. It keeps the anonymous Callable form, matching waitUntil's signature there. AppTestBase then needs imports for BitmapDrawable and ImageView, and PlainScreensTest drops its private copy along with the ImageView and Callable imports it no longer uses.

In MyFragmentTest both waits become waitForImage calls, so the BitmapDrawable import goes away. The ImageView import stays because of the cast on findViewById. LoanFragmentTest still casts to BitmapDrawable after waiting, so it keeps that import. Behaviour must not change: same condition and same polling. No new test is needed. The existing image assertions should still pass unchanged.